The picker's gallery state cannot answer the question the shared progress-observing job asks: whether its albums need to load again. The picker should plainly report that it never needs such a reload, so the job can work with it without triggering unwanted album reloads.

BabyGalleryUiState already keeps a few fixed fields next to its constructor arguments: pickConfig, refreshing = false and hasMore = false. They are final constants, not set through the mask-based constructor. ObserveProgressJob probably looks at a refresh flag on the state and launches RefreshIntent when it is true. That intent calls pickerRepository.startLoad and ends with BabyGalleryActions 3. The picker state has no such flag yet, so I am adding needsRefresh, fixed at false, with a comment tying it to the same reason the other constants are fixed.

I am making it a constant rather than a constructor argument. A new argument would mean a new mask bit, default handling and Parcelable writing, all for a value the picker never changes. Because the field is not parceled, a parcel round trip stays as it is. I still need to check whether UiStateContract or ObserveProgressJob expects this exact name. A test should confirm that a fresh or restored picker state reports no refresh needed, so the job never starts RefreshIntent on its own.